The Robolectric tests that need a contact in the contacts store each build it by hand. InboxTest inserts "Asha" with raw ContentValues inline in its setup, and ComposeTest has its own private helper doing the same inserts. Two copies of the same boilerplate can drift apart and clutter the tests. Contact seeding should be written once, in the shared test launch utilities, and every test that needs a contact should go through it.

Right now InboxTest's setup creates a Contacts row with DISPLAY_NAME "Asha". It takes the new id from getLastPathSegment and inserts a Phone row with that CONTACT_ID, number "555-1234" and TYPE_MOBILE. ComposeTest's private contact(name, number, type) does exactly the same insert pair and also returns the contact Uri, which its pick helper needs. These are the same operation written twice. Launch already holds the shared static helpers both tests import (launch, next, open), so a static addContact there that returns the Uri fits both callers. InboxTest can ignore the return value. The helper can't use a test's app field, so it takes the resolver from RuntimeEnvironment.getApplication(). It uses fully qualified ContactsContract.CommonDataKinds.Phone names so it doesn't depend on extra imports.

Once the helper moves, both tests import addContact statically. InboxTest no longer needs the ContactsContract import, and ComposeTest drops both ContactsContract and ContentValues. ComposeTest still uses Uri and Phone, and InboxTest still uses Phone.TYPE_MOBILE, so those imports stay. InboxTest still needs ContentValues, probably for its sms helper, but I should check that. Behaviour should not change. The inbox test should still match "5551234" to Asha, and the compose tests should still pick the mobile number and normalise "98-765 43210" to "9876543210". The existing assertions already pin this down, so no new test is needed beyond running the suite.